The curated-annotation metadata panel in the annotation editor crashes when the curated annotation's identifier cannot be resolved. Opening such an editor currently ends in a NullPointerException. The panel should open with its metadata fields simply left empty. The failure should also be logged with its underlying cause, so the cause can actually be diagnosed.

getCuratedAnnotation() wraps the lookup through getEditorInput().getCurationAnnotation().getCuratedAnnotation(). If that throws GUIDException, the method catches it and returns null. It logs only a bare message, and the exception itself is dropped. createCompositeControl then goes straight on to fill the annotator label and the other fields from that result, so the null ends up dereferenced and the editor part fails to build. The existing comment in getCuratedAnnotation already states this behaviour.

I'll put a single early return in createCompositeControl right after the layout setup, before the author section, for when getCuratedAnnotation() is null. The container and layout still get built, and the metadata fields stay blank. I prefer this to null checks in front of each field because one guard is easier to keep correct. I'll also pass the exception to logger.error so the stack trace is kept, and I'll rewrite the comment to match the new behaviour. I still need to check whether other callers of getCuratedAnnotation assume a non-null result. One test should cover an input whose curated GUID cannot be resolved and check that the composite is built without throwing.